In DlnaPlayer, the cast-start callback posts handler messages through private integer fields that duplicate the public message codes. A comment warns that they must stay equal to MSG_STATUS_UPDATE and MSG_START_POLLING. That pairing is fragile: if either side changes, polling and status updates silently stop working. The callback should post the same message codes the handler actually dispatches on.

When the cast-start callback succeeds, it resets the stop and transition counters and sends msgStartPolling. It then sets STATUS_START_SUCCESS and sends msgStatusUpdate. On failure it stops polling, sets STATUS_START_FAILURE and sends msgStatusUpdate. The fields are hard-coded to 1 and 2. Their own comment says the handler switches on the public constants, so correctness depends on two definitions staying in step by hand. If either one is edited alone, the handler would most likely drop or misroute the message, and nothing would report it.

Keeping the fields and adding an assertion would still leave two sources of truth. It is simpler to send MSG_START_POLLING and MSG_STATUS_UPDATE directly and delete the duplicate fields and their comment. The order of state changes and sends stays the same. I still need to check the rest of the class for other uses of those fields before removing them. A test should pin down that a successful start posts MSG_START_POLLING and MSG_STATUS_UPDATE, and that a failure posts only MSG_STATUS_UPDATE.